Error reporting in the loading screen goes through a `CrashReporter` wrapper from a `crashreport` package. The rest of the app is being moved onto Firebase Crashlytics directly. The loading screen should report its caught failure the same way, so that the breadcrumb and the exception reach the same crash dashboard as every other screen.

Today LoadingFragment catches an IllegalStateException and does three things: prints the stack trace, logs the breadcrumb "event_code_25051", and records the exception through `CrashReporter.getInstance()`, imported from `crashreport`. Other parts of the app use different entry points. Some use `crash.CrashReporter`, and some use calls with unclear names, `f.a().b(...)` and `f.a().c(...)`. Those are all being switched to `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. Leaving this fragment on its own wrapper would split reports across two paths, and it would keep a dependency on the `crashreport` package after the other callers have left it.

The swap is direct: the import becomes FirebaseCrashlytics and the two calls keep their meaning, `log` for the breadcrumb and `recordException` for the throwable. The event code stays 25051 and the catch still swallows the error. I'll also check that no other file still imports `crashreport.CrashReporter` before removing it. A test should show that an IllegalStateException in that block is recorded with the 25051 breadcrumb and does not propagate.